The date-picker fragment fills its three-slot date array using the bare indices 0, 1 and 2 for day, month and year. Readers have to guess which slot holds which part. The same hardcoded layout appears in other fragments. Everyone should read and write those slots through one shared, named definition so the layout cannot drift between them.

In HoroGetDate, the click handler allocates a fresh int[3] each time. It stores the day at 0, the month at 1 (after adding 1 to the zero-based getMonth()), and the year at 2. It then hands the array to mCallBack.onSelectedDate. The only thing tying those positions to their meaning is the number itself. GetInfo uses the same layout for yourDates and friendDates and also formats day/month/year from them. Quiz indexes currentQuestions by bare numbers too.

I'll point these indices at shared named constants in the Util.Constants class: DATE, MONTH and YEAR here, and Q_Q through Q_D for the quiz. That gives every fragment one definition rather than a local one each. The constants must keep the values 0, 1 and 2, and the +1 month adjustment stays. The host's onSelectedDate consumer probably reads these slots as well, and it still needs a look so it can use the same names. A test should pin down that a picked date lands as day, then 1-based month, then year in those positions.